In LharReportUsage, the code that builds the service's base address is duplicated: both the status-check URL and the upload URL read the base URL system property with its default separately. Put that lookup in one place, so the two endpoints always resolve from the same base and cannot drift apart. Behaviour must not change.

Right now getGetUrl and getPostUrl each call System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL) inline and then append their own suffix, "/uploadStatus/?" plus the file-name parameter, or "/upload". That is small duplication, but if someone later changes how the base is chosen, for example trimming a trailing slash or adding another fallback, they must remember to change both places. I'll add a private getBaseUrl helper that does the property lookup and have both URL builders call it. I'm not caching the value in a field. Reading the property on each call keeps today's behaviour, where a property set at runtime takes effect at once.

Nothing else in this class needs to change, and callers still use the two existing getters. A test should check that with the property unset, both URLs start with DEFAULT_BASE_URL. With the property set, both should start with the override and keep exactly their current suffixes.